The shared list screen crashes when a page request comes back with a null list, because the result is handed straight to the adapter. Also, after a successful first page, the refresh layout turns load-more back on and clears "no more data". This contradicts the "no more data" footer the same method has already set. Null results should be tolerated, and after a first-page refresh the layout should stay in the "no more data" state with load-more off.

Right now the result handler in BaseListFragment calls mAdapter.addData(mList) unconditionally, before it checks isLoadMore. A null mList reaches the adapter, which probably throws or misbehaves, even though the first-page branch below already guards with mList != null. I'm wrapping the append in a null check rather than returning early, so the refresh is still hidden and the later state handling (the null/empty branch) still runs. The method also calls finishLoadMoreWithNoMoreData right after appending. Yet the non-empty first-page branch then calls setEnableLoadMore(true) and setNoMoreData(false), undoing that.

I'm flipping those two calls to setEnableLoadMore(false) and setNoMoreData(true), so the first page leaves the layout consistent with the footer already shown. BaseListActivity has the identical handler and needs the same two edits. Tests should check three things. A null list, on both a first load and a load-more, does not crash. A non-empty first page ends with load-more disabled and noMoreData true. The first page still replaces the appended data through setNewData.